The Prayer Clock widget variants no longer build against the shared widget base and helper code. The base now exposes the skin through a getter method rather than an overridable property, and the clock formatting helpers are plain functions that take the preferences or schedule as their first argument. The olive-skinned clock widget should compile again and render exactly as before: same skin, next-prayer line, countdown and five prayer cells.

PrayerClockBaseProvider currently overrides a `skin` property with the olive theme. It formats the next-prayer line with `preferences.clock24(schedule.activePrayer)` and fills the medium layout's five prayer cells using `schedule.clock(p)`. Both of those are extension-call forms. The base and helpers they rely on are probably now shaped differently. The skin is reached through `getSkin()`, and the clock helpers are called as ordinary functions that receive the receiver explicitly. So these three call sites no longer resolve. The fix is to override `getSkin()` returning `SabeeliWidgetKit.Skins.olive`, and to call `clock24(preferences, ...)` and `clock(schedule, p)`. I could add local extension shims instead, but every sibling provider (arc, strip, hero, date widgets) is moving to the same direct form. Keeping one convention avoids duplicate wrappers.

Nothing about rendering should change. It still uses the olive theme and the "tasbih://prayer" deep link. Cells are drawn only when the layout is R.layout.prayer_clock_medium, and all four action targets are still wired. The helpers probably need an import or a same-package declaration to resolve unqualified, and I should check that. A test should confirm that the provider reports the olive skin. It should also check that the next-prayer text still combines the name with the 24-hour active-prayer time, and that the medium layout still gets five cells while other layouts get none.